On the account member edit form, the offset flag is written to the account's part record as soon as Save starts, before we know whether the save succeeds. If the save then fails or is cancelled, the part record already holds the new flag while the member does not. The flag should be written only after a successful save, though a member without a part still needs one linked before saving. Separately, after switching from a ratio, text or date data type to another type, the exchange field stays locked. Other types should re-enable it, while shared storage still locks it.

Today, in beforeDoOperation for a Save that is not already cancelled, the form reads `accountpart`. It loads the part record, or creates a new `bcm_structofaccountp` if there is none, sets `isaccountoffset` from the model, saves it, and puts it back on `accountpart`. Every step runs before the member save. So a validation failure, or a cancel from something that runs later, still leaves the part record changed, and the offset flag on the part no longer matches the member that afterBindData reads it for.

I split the work in two. Linking a part has to stay before the save, because the member being saved must reference it. So beforeDoOperation only creates and links an empty part when `accountpart` is null. Writing the flag moves to afterDoOperation and runs only when the source is Save, there is an operation result, and `isSuccess()` is true. There I reload the part by its pk, set `isaccountoffset`, and save it. I could write the flag on the new part right when I create it, but then existing parts would still need the later write. One write path after a successful save is simpler, and it is the only write that matters. On success, afterDoOperation expects `accountpart` to be filled, either already or by the before step. I still want to check whether another handler could clear it between the two steps. Also, a part created for a save that then fails is left unlinked, so that case needs a look too.

For the exchange field, `lockExchangeByAccountType` locks it for ratio, text and date types. For other types it sets the default exchange only when not loading, and it never changes the enabled state. A field locked by an earlier type change therefore stays locked. I enable `exchange` in that branch, whether or not the call comes from loading. The storage-type check runs afterwards, so shared storage still locks the field. I also update the method comment to match.

Tests should cover these cases. A failed save leaves the part's `isaccountoffset` unchanged. A successful save writes it for both an existing part and a newly linked one. Switching from a ratio type to a numeric one enables `exchange`. Shared storage keeps `exchange` disabled.